The symptom list adapter on the home screen works, but it is hard to read and review. Almost every statement goes through a throwaway local such as findViewById3, view7 or label2. Generic collection results are cast to types they already have. Visibility is set with bare numbers instead of the named View states. A loop variable is called symptom2. I want the class to read like normal hand-written Java, with exactly the same on-screen behaviour, so that later fixes to this adapter are easier to make and to check.

SymptomAdapter does four jobs. The SymptomViewHolder constructor looks up five child views. wrapLabel formats a label. computeTrend compares the two most recent entries for one symptom and returns trendUp, trendFlat or trendDown. onBindViewHolder fills a row: label text, icon or initial letter, progress value, tint by the 3.3 and 6.6 thresholds, and a trend arrow. The logic is fine. The trouble is the shape. Each lookup is stored in a numbered local before being cast and assigned. Each resource call first copies this.itemView into view2 through view11. symptom.getLabel() is read into label and then label2. setVisibility is called with 0 and 8.

Because this pass should change nothing a user can see, I am only doing rewrites that keep the same calls in the same order. Inlining `View viewN = this.itemView` into `this.itemView.getResources()` reads the same field at the same moment. Folding `holder.getLabelText()` and `wrapLabel(symptom.getLabel())` into one chained call still evaluates the receiver first and the argument second. getLabel() is still called twice. I am keeping that on purpose rather than hoisting it into one local, so the sequence of calls stays exactly as it was. In the view holder, casting the findViewById result directly is equivalent to casting the stored local. Swapping 0 and 8 for View.VISIBLE and View.GONE changes nothing, because those are the constants' values.

Dropping the casts around CollectionsKt.last, CollectionsKt.elementAt and the `(List)` casts passed to sortedWith and computeTrend only compiles if the declared generic types carry the element type. I need to confirm a few things: computeTrend takes a List<Symptom>, symptomCounts is declared with Symptom keys and Integer values, and uniqueSymptoms is typed as a List. If one of them turns out to be raw, that declaration is what needs tightening, not the call site. The local matchingSymptoms is still a raw List, so passing it to computeTrend is an unchecked conversion. That compiles, and the runtime is identical. The `(List<Symptom>)` cast in the for-each header and the raw Collection for the intermediate sort stay as they are. Renaming symptom2 to entry only makes clear that it is each entry, as distinct from the symptom being kept.

There are things I could change but will not here. The shared itemView field is reassigned in onCreateViewHolder and then used by onBindViewHolder and setSymptomDrawable for resource lookups. elementAt on the map's key set also costs linear time per bind, as the existing comment says. Replacing either of these with holder-based lookups or an indexed list would change behaviour and belongs in its own change with its own review. Mixing it into a readability pass would make this change harder to verify as a no-op.

The same kind of tidy-up is happening in sibling classes at the same time. LogListAdapter renames its field `a` to activity and drops the `this$0` and `$`-prefixed parameter names. MinorWidgetFragment uses Paint.UNDERLINE_TEXT_FLAG and the named visibility constants. ComparisonFragment drops casts on null arguments. Keeping the styles consistent across these files is part of the point, so I will follow those conventions here.

A test for this class should pin down the unchanged behaviour rather than the new shape:
- computeTrend returns trendUp, trendFlat and trendDown for a rising, equal and falling last pair.
- wrapLabel output is unchanged, including the trailing space after every word.
- setSymptomDrawable shows the image and hides the text for a known label such as "Abdominal Pain".
- For an unknown label it shows the first letter with the image gone.
- The progress bar gets progress 45 for a value of 4.5.
- The tint switches exactly at 3.3 and 6.6.